The chat pad message holder no longer fits the reworked link-user delegate contract, in which avatars are loaded by user id under one consistent method name. The holder should conform to it. Link-user entries with no user id should be skipped, not crash rendering.

Today the holder overrides getLinkUserAvatar. For each entry in message.linkUserData it checks userId.contains(userId) and hands the matched avatarUrl to AvatarLoader.loadAvatar. If nothing matches, or no message is bound yet, it falls through to fallbackDelegate. findUser uses the same check to return the matching entry. The delegate used by DecoratorActivity and ChatPadMessageAdapter now exposes findUser and loadUserImage(userId, listener), so this override has to be renamed to loadUserImage. The call into fallbackDelegate has to be renamed with it, or the class will not compile against the new interface.

LiveRoomMsgLinkDataUser.userId is probably nullable, for example when it is built from account info as DecoratorActivity does. So both loops should compare with a null-safe call and treat null as no match, rather than force-unwrapping. A test should cover three cases. An entry with a null userId is skipped. A later matching entry still gets its avatar loaded. With no match, or no message bound, the call goes to the fallback delegate. The other delegate implementations, and their callers in the parser, still need a look to confirm the rename is complete.